The player class does not build against the physics library the rest of the game now uses. Its velocity math and body-shape code rely on a vector type with an unclear name and single-letter fields, while the new level scene, the pickups and the Box2D bodies all work with the standard libgdx vector. The level scene also needs to know whether the player has died or reached the flag, and what score multiplier applies, and the player does not yet record any of this. The player should compile, move, jump and slide exactly as before, and should carry that state.

PlayerEntity builds its torso polygon, foot sensor and every velocity change from com.badlogic.gdx.a.a_2, with .a as the horizontal component and .b as the vertical one. Examples are the falling branch that adds 1.5 to downward speed, the left and right walking speeds chosen by airJumps and sliding, the camera-following line body, and the kinematic freeze that stores savedVelocity. The new LevelScene imports com.badlogic.gdx.math.Vector2, and the Mushroom pickup reads body.getLinearVelocity().x and .y. So the Body the player holds hands back the standard Vector2, and every .a/.b read and every a_2 construction in this class no longer fits. That type mismatch is the whole cause. The player's logic itself is not wrong.

My fix is a mechanical rename inside the class. Every a_2 becomes com.badlogic.gdx.math.Vector2, .a becomes .x and .b becomes .y. I considered a small adapter that converts between the two types so the class stays untouched. I'm not doing that: it would allocate on every frame in the update handler, keep an unclear type alive, and leave this class the only place in the game that speaks differently from LevelScene and the pickups. I keep the fully qualified names rather than adding an import so the edit stays a pure substitution and nothing else in the file shifts.

Meaning must not drift, so I check each spot. The torso vertices keep their order: right-ground, right-arm, left-arm, left-ground. The comment says that order is counter-clockwise, as Box2D needs, because armY > groundY, and only the type changes. The sensor box keeps its 0.606 by 0.3125 half-extents and its centre at (0, -1.36). Jump keeps horizontal speed and replaces only the vertical speed. Stopping sets x to 0 and keeps y. savedVelocity is still copied through the copy constructor, not aliased to the body's returned vector, which matters if that vector is reused. Restoring from kinematic mode still sets (0, savedVelocity.y). The odd new StringBuilder().append(...) calls do nothing, but I only rename the field they read and leave them as they are.

LevelScene also needs player state the class lacks. I add public fields dead, finished and scoreMultiplier. Their defaults of false, false and 0 mean a freshly built player is alive, hasn't finished and has no multiplier. That fits, because the scene fills its own fields in init() and probably sets these as the attempt goes on. I won't wire behaviour to them here. Who sets them at death, at the flag or when a multiplier pickup is taken still needs a look in the scene and pickup code.

Other users of the old vector type probably exist. The enemy, bullet and boss classes and the scene loader may still read .a/.b, and I need to search the project for the old type and fix each one the same way. Player, the concrete subclass, also needs checking for direct use of savedVelocity-style fields.

For tests, the Robolectric setup BlocksTest uses (GameDriver.start, loading level 1, stepping until started) is the right harness. A test should pin down these points. A jump keeps the current x velocity. While falling and not sliding, each update lowers y by 1.5. Walking right while sliding uses player_move_dist plus slowSpeed or fastSpeed depending on airJumps. After the frame-9/20 kinematic freeze the body comes back dynamic with zero x and the saved y. A new player starts with dead and finished false and scoreMultiplier 0.